The columnists' section (the one at title index 4 in the sections list) never has its downloaded feed saved to the local database, unlike every other section. When a reader arrives there from a push, taps a columnist's post, and the post screen looks for the feed, nothing is stored. The author card in the action bar then fails to appear. The current test only passes because it inserts the feed into the database by hand. The columnists' feed should be stored like any other section's. The author-card behaviour should be tested through the real path a reader takes: the push, then the section list, then the post.

In ScreenListFragment's update path, data that does not come from the DB is written back with insertKV under getDBKey(), with one exception. Keys equal to "Sezioni" plus Utils.SECTIONS_TITLE[4] are skipped. The columnists' test in SectionsTest works around this. It fetches the feed itself through Api.exec, inserts a KV named "SezioniRubriche" by hand, and then builds ViewPagerSectionPostActivity with a "query" extra pointing at that key. The post screen probably reads the posts from that stored key to find the author. Any real reader who reaches the post from the list gets no stored feed and no card. I drop the exception, so the condition is just !fromDB with a non-empty mTimeLine. I don't keep a special case for index 4, because nothing explains why that section should be excluded. The only thing that relied on the exclusion is the workaround in the test.

With storage fixed, the hand-seeded test in SectionsTest proves nothing about the real flow, so I delete it along with its now-unused imports (DialogFragment, TextView, Api, KV, RuntimeEnvironment, HashMap). Its replacement goes in PushTest, because the sections list leaves the columnists out and they are reached only through their push. The new test pushes CHANNEL_12_URL and opens MainActivity from the notification's intent. It follows the started ScreenSectionSelectedActivity, clicks a row, and builds the post activity from the intent the list started. It then asserts the author name in tvPageName. Finally it clicks that view and checks that the "author" DialogFragment contains the expected text.

One edge case matters. The started() helper in PushTest skips other started activities, and a web link intent can have no component, which would throw on getComponent(). The helper therefore needs to compare against the screen name without assuming a component is present. It also needs its comment updated to mention web links.